On the confirm-order screen, combination orders can crash or send the wrong value when fetching discounts, because the code takes the first entry of the item code list, which may be empty. Some requests also never mark themselves as in flight, so duplicate submissions are possible.

The discount request sets combination_code from mItemCodeList.get(0) when mIsFromCombine is true. The comment there already admits this list must not be empty, but nothing guarantees that. Other requests for combination orders send the product id, so mProductId is the consistent value and needs no list at all. I will switch to it and replace the comment. An empty-list guard would only hide the missing value, and it would still leave this request out of step with the rest. I should still confirm that mProductId is set on every path that reaches a combination order.

Separately, two places build a request and call addRequest without first setting the requesting flag. The guard that checks requesting probably relies on it, so a second tap can fire a duplicate request. I will call requesting.set(true) just before each addRequest. I still need to check that every completion and error path resets it, or the screen could stay locked. A test should confirm that a combination order with an empty item list sends the product id, and that a repeated tap while a request is pending does not start a second one.